When the host declines a CDC consultation and asks for a resend, the flow goes through a communication check before sending again. Today the resend happens only if that check returns ERRO. If the check returns SUCESS, there is no route and the flow stalls, so the consultation is never resent. The resend should happen whatever the check returns.

After finishChip returns SUCCESS_NEGADA_HOST_REENVIO, ProcessConsultaCDC forwards to the verificaComunicaoSolicitacaoReenvioNegadaHost action, which runs MicVerificaComunicacaoCTF. That action maps only ERRO, to reenvioNegadaHostSolicitaConsultaCDC. The existing comment even says a SUCESS result has no forward. So a healthy communication check, which is probably the common case, leaves the process with nowhere to go. A host that asked for a resend never gets one. The fix is to map SUCESS to the same resend action, so both outcomes continue. I could instead give SUCESS its own branch, such as the error or undo path. But the host has explicitly asked for the request again, and the check's result should not decide whether we honour that. I also need to rewrite the comment above the SUCCESS_NEGADA_HOST_REENVIO forward so it stops describing the old ERRO-only behaviour.

The same pattern appears in the other processes that share this resend step: Crediario, CashPrivateLabel, CreditoPrivateLabel, AutorizacaoIATA, ConfirmacaoPreAutorizacao, PreAutorizacao, ParceleMais, the credit IATA process and CreditoPrimeiraCompra. Each needs the same SUCESS mapping, and all but CreditoPrivateLabel need the comment update. I should still check any remaining process that uses this resend step. A test should drive the flow into the resend branch with the communication check stubbed to return SUCESS, then to return ERRO, and assert that reenvioNegadaHostSolicitaConsultaCDC runs in both cases.